AppRestoreFragment has two kinds of noise. The delete routine builds "before/after deletion" strings that go nowhere, and the search box's text watcher uses meaningless parameter names like i, i1, i2. Clean these up so the code reads clearly and does no pointless work. Behavior must stay the same.

In deleteSelectedApps, the code reads adapter?.itemCount before and after the loop. It puts each count into a string template like "onOkClicked: before deletion $before" and leaves it as a bare expression. The string is never logged or used. It looks like leftover debug logging that lost its log call. The right fix is to delete both the counts and the strings. Turning them into real log output would add output nobody asked for. Reading itemCount through the safe call has no side effects, so dropping it leaves the deletion loop and the later visibility logic unchanged.

In the TextWatcher, beforeTextChanged and onTextChanged have empty bodies, so renaming parameters is purely for readability. I'll use the platform names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Kotlin allows renaming override parameters, though it may warn about the mismatch, which is another reason to match the interface. afterTextChanged is left as is. There is no behavior to test. The existing delete flow and search filtering should simply keep working.